On the home tab's deal list, each deal item stores the server's Unsold count in its Away field, because that is what the "剩余" label displays. The deal's real Away value is lost, so the deal page cannot show it. Both values should be kept, each in its own field.

Right now BHome's JSON parsing reads "Unsold" and passes it to setAway on the Tejia object. The adapter's getView then puts getAway() into productjuli, next to the "剩余" label. The list looks correct only because the field is being misused. The server's own "Away" key is never read. Any Tejia that gets passed along to the deal's page probably carries the stock count where the distance should be.

I would rather not leave Away overloaded and parse the distance into some other ad-hoc slot. The cleaner fix is to give Tejia its own Unsold string with a getter and setter. The parser then fills both fields from their matching keys, and the adapter reads getUnsold() for the "剩余" text. Away keeps its documented meaning. The parser uses getString for both keys, so if "Away" is missing from a deal row it probably fails the same way a missing "Unsold" would, and that still needs a look. A test should check that a list row shows the Unsold value beside "剩余", and that the Tejia reaching the deal page carries the server's Away value, not the count.